The order tracking widget and its neighbouring classes import things under confusing aliases. The snap helper is imported as a single letter, the redirect manager is renamed to something it isn't, and resource classes come in as several differently named aliases, sometimes two aliases for the same thing. Anyone reading the widget has to keep mapping the aliases back to the real classes, and it is easy to misread what is being called. I want these files to refer to classes and resources by their real names, with no change in behaviour.

Right now the widget pulls in PagerSnapHelper as `p` and calls `p()` to make its snap helper. It imports RiderWidgetManager as `RedirectionHandler` and uses that for all three redirect calls in the adapter callbacks. It also aliases `R.id` and `R.layout` as `ResIds` and `ResLayouts`. None of this changes what the code does. It only hides what is being used. A reader sees `RedirectionHandler.redirect` and goes looking for a class that does not exist. `p()` tells nobody that this is a pager-style snap.

The fix is to drop each alias and use the real name. I'll import PagerSnapHelper and RiderWidgetManager directly. For resources I'll import the library's `R` and write `R.layout.order_tracking_widget` and `R.id.recycler_view`. One plain `R` import is clearer than a separate alias per resource type. It also matches how resource references normally look, so someone searching for `R.id.recycler_view` finds it. I could keep aliases and just give them better names, but any alias still needs a lookup, and none of these names clash with anything else in the file.

The same pattern shows up in the related classes, so I'm cleaning them together. The ETA callback uses `show2`, `TickTimer` and `ResStrings`. The delivery status callback uses `OrderStatusText` for SpanTextHelper. The delivery countdown task uses `CountdownScheduler` and `PrepTimeCalculator`. The adapter imports `R.drawable` twice, under `DrawableRes` and `ImageRes`, plus `PluralRes`, `StringRes`, `AppConstants2` and `setVisible`. The adapter's aliases go and it imports one `R`. The one risk is the `show` extension. Every use of the `show2` alias needs renaming to `show`, and if another `show` is visible in one of those files, the call could bind to it instead. I should check that each call still resolves to `utils.extensions.show`. Inside the widget, the `R` import also needs to be the library's own `R` and not `android.R`.

There is no behaviour to test, since this is a rename of references only. The real check is that the module compiles. The existing widget tests should still pass with the same redirect types for delivery and non-delivery orders. They should also confirm the pager snap is still attached to the horizontal RecyclerView.